Saving exchange rates from the formula server through `saveExchangeRate4Rows` no longer lines up with what the helper expects. The last argument is a plain boolean, but the helper now wants to know which OLAP source the write comes from. Rates saved here should be written and attributed correctly.

Today `AboutFormulaServer` builds an Object array for the reflective call to `kd.fi.bcm.business.exchangeRate.ExchageRateServiceHelper.saveExchangeRate4Rows`. The array holds the pairs, the rows, the rate type, the model number, `false`, the scenario set and a trailing `false`. That last slot now probably takes an `OlapSourceEnum` value instead of a boolean. `InvokeUtils.invokeStaticMethod` resolves the method at runtime, so the compiler does not catch the mismatch. The call would likely fail to find the method or would pass the wrong type. The fix is to put `OlapSourceEnum.R1` in that slot and import the enum.

I still need to check the helper's signature: the parameter order, and whether R1 is the right source for this caller. I also need to find every other reflective caller of the method and update each one. A test should save a single rate row and read it back from the cube. That would confirm the reflective call resolves and the value lands in the right cell.